The update check compares version numbers wrongly when any part of a dotted version reaches 10 or more. For example, "1.10.0" and "2.0.0" both score 200, so a real release can go undetected. Versions need a numeric code that orders them correctly even with multi-digit parts.

Right now getVersionCode in UpdateBean weights each dot-separated part by a power of 10, so each part counts as one decimal digit. That only works while every part after the first stays between 0 and 9. Once a part reaches two digits it spills into the next position. For example, "1.10.0" gives 100+100 = 200, the same as "2.0.0". The update decision is probably a plain integer comparison, so a genuine newer release can look equal to or older than the installed app. I'm changing the base to 1000, so each part takes three decimal digits and "1.2.3" becomes 1002003. I'm keeping the existing scheme instead of switching to a part-by-part comparison, because other code probably consumes a single int.

The same formula also computes the local app's version in AppUpgradeService, and both sides have to use the same base or the comparison breaks. That service also has an error path that should stop the service. Things to watch are the int range with many large parts, and that a non-numeric part still throws. A test should check that "1.2.3" gives 1002003, that "1.10.0" ranks below "2.0.0", and that "1.9.0" ranks below "1.10.0".